The home screen's dialogs have no test coverage in StartTest. After a user with a stored account lands on HomeActivity, nothing checks that the status-change prompt raised by a "walk stopped, tracker turned off" notification event actually appears. Nothing checks the GPS-off, terms and no-internet dialogs either. Any of these could silently stop showing and the suite would still pass. We want a test that drives the app to the home screen, triggers each of these dialogs, and asserts that each one really ends up displayed. Regressions in these prompts then get caught early.

StartTest already has helpers that walk the app through its launch flow. storedAccountOpensHomeDirectly brings a stored account straight to the home activity, start.top() returns the current activity, and start.until waits for a given activity. Another test already switches drawer tabs and checks start.fragment(). None of the tests touch dialogs. HomeActivity shows some dialogs through the support fragment manager and others through the platform fragment manager. A check that looks at only one manager would miss half of them, so I need to gather the fragments from both.

I'll reuse storedAccountOpensHomeDirectly to reach home rather than setting up my own launch path, then cast start.top() to HomeActivity. The status-change dialog is probably shown in response to a sticky EventBus event. I'll post "trigger.event.notification.findster.walk_stopped_turned_off" with a Beacon named "Biscuit" as the payload, which exercises the real event path instead of creating the dialog directly. Whether HomeActivity really listens for that name and opens ChangeStatusDialog still needs a look. GpsOffDialog takes the support manager, a beacon and a callback. TermsDialog and NoInternetDialog take the platform manager. I'll pass GpsOffDialog and TermsDialog no-op lambdas because the test only cares about visibility. Shows are committed asynchronously, so I'll call start.until(HomeActivity.class) to let pending transactions and the event settle before I inspect anything.

The assertion merges getFragments() from both managers into one list. For each of the four dialog classes it asserts that some fragment is an instance of that class, and uses the simple class name as the failure message so a missing dialog is easy to identify. The new code uses ArrayList, List, Beacon, the four dialog classes and EventBus, so each needs an import. List.of needs a Java level that supports it, which I should confirm against the build. No production code changes.